The equals operator in expressions is not symmetric. When the left operand is not a String, the result is always false, even when both sides have the same text. So `5 == "5"` is false while `"5" == 5` is true. Equality should depend only on the coerced string values, whichever side each operand is on.

Today EqualsOperator first turns a null rhs into "", then requires lhs instanceof String before it compares the two values through ExpressionUtils.coerceToString. Any number, boolean or other object on the left therefore yields false, even when its text matches the right side. A String on the left against a non-String on the right can still match, because the rhs is coerced. That one-sided guard is the asymmetry. I could coerce rhs only when it is a String too, but that would make mixed-type comparisons always false, which is stricter and less useful. Dropping the instanceof check and comparing the two coerced strings makes the test symmetric and matches how the rhs is already treated.

The null-to-"" step for rhs stays as it is, so null vs "" remains true. I haven't checked whether a null lhs gets the same step higher up in the method. If not, coerceToString(null) now gets called for it where the guard used to short-circuit, so I need to check what coerceToString returns for null. The old comment describes the asymmetry and must be rewritten. Tests should cover 5 == "5" and "5" == 5 both being true, mismatched text staying false, and null vs "" still being true.